In the panel that builds one tab per direct group, the local variable for each tab's panel is named as if it were a subcontroller action panel, which misleads readers. Similar misnamed copies sit in the traffic group, logical detector and subcontroller actions panels. Each name should match what it holds, so the code is easier to read and maintain.

Right now the loop over m_controllerConfiguration.ldirectGroup builds a PanelConfigurationControllerDirectGroup for each group, sets it to editable(isEditable()), and adds it to flatTabbedPane with the title " "+m_group.number+" ". The local variable is called panelConfigurationSubcontrollerAction. That name probably came along when the loop was copied from another panel, and it suggests the wrong kind of object. I'm renaming it to panelConfigurationDirectGroup. This is a pure rename: the constructor arguments, the editable call, the tab title and the removeChangeListener/removeAll sequence all stay as they are.

The same copied name shows up in the traffic group and logical detector loops. The subcontroller actions panel has the reverse problem, calling its action panel "Plan". So I'm fixing each of those in the same pass and using one pattern, panelConfiguration plus the kind of object. Behaviour shouldn't change. The only check worth making is that it compiles and that the tabs still appear with the same titles.